ExploreWidgetFragment no longer builds against the updated shell and base-fragment APIs that the other explore and hotel widget fragments are moving to. It needs to compile again while still injecting navigationHelper and timeToLoadLogger before onCreate uses them. Otherwise the widget crashes on an uninitialised property, or load timing is never recorded.

Today the fragment's view-model factory overrides create with a nullable ViewModel bound. It gets the app graph through ShellContract.forFragment. It also overrides an inject() hook that BaseFragment is expected to call. The neighbouring fragments now use ShellContract.fromFragment and a create signature with a non-null bound, so I match both. The base fragment probably no longer offers inject() as an overridable hook. If so, nothing calls it for me, and the lateinit fields would stay empty.

I keep inject() as a plain method and call it right after super.onCreate. It has to run before the timer code below it, because that code reads timeToLoadLogger. I could inline viewModel.inject(this) into onCreate, but a named step keeps the intent clear. The comment inside inject() still refers to the base fragment running it, so that wording is worth checking. I also need to confirm that BaseFragment.onCreate does not read the injected fields, since they are now set after it returns. A test should create the fragment and check that both fields are set and the load timer has started, with no UninitializedPropertyAccessException.